ModeStateContent and the code around it are hard to follow because the types it uses have short, meaningless names: its interface, its field types, the unit value it returns, the composer it casts to, and the defaults holder it renders through. Readers cannot tell what an interaction source, a shape or a composer is without chasing each type down. I want these types to carry descriptive names, used the same way everywhere they appear, including comments. Behaviour must not change.

ModeStateContent implements za0 and holds enabled, a wy0 content, a StateHolder2 state and an xo1 colors. Its f method switches on mode. Case 0 casts obj to eq, checks S with changed & 1 and whether the low two bits equal 2, and then either calls jc0.R.a with the fields, the constants 100663296 and 200, and the composer, or calls V(). The default case follows the same pattern and goes to KindedHelper.RenderToggle. Both branches return n62.a. None of these names tell a reader what the objects are, and the class comment names jc0.R.a too.

I will rename the types in place rather than add wrapper or adapter types: TwoArgLambda, WrappedInteractionSource, WrappedShape, UnitResult, AppComposer and LayoutFieldDefaults. Wrappers would add indirection and new casts. A pure rename keeps every call, cast and constant the same. The rename has to be applied across the project in one go, or it will not compile. ResultParser's default RenderToggle signature, TextFieldContainer.a and its comment, FollowSheetContent (which also uses jc0 alignments and eq), and AuthScreenKt (n62.a, za0, eq, jc0.r) all refer to the same types. Other files probably do too, and I still need to find them. Comments that mention the old names, such as the one on ModeStateContent and the one on FollowSheetContent's secondary constructor, need updating so they stay accurate.

The main check is that the project builds. A test should confirm that mode 0 still reaches LayoutFieldDefaults.R.a with the same arguments and that another mode still reaches RenderToggle. It should also confirm that V() runs when S returns false and that f returns UnitResult.a in both branches.